The loyalty-points request builder still goes through the older encryption helper, the old temp-key accessor and a debug-build check for error logging. The other request builders now share one helper and key accessor and log errors based on the crash-reporting setting. This one should match them.

Today addRedClubLoyaltyPoints puts the request fields into a JSONObject. It encrypts the whole body with CryptoUtils.encryptAndEncode, keyed by viewModel.pref.tmpData, and sends it as the single "data" entry. On any exception it logs through Logger3 only when pref.isDebugBuild() is true. The sibling builders (the red club tier removal, the OTP params and the payment exchange view model) are moving to AppUtil.encryptAndEncode with pref.getTmpData(), and they gate error logging on isCrashlyticsEnabled(). Until this function follows, it depends on helpers the others are leaving behind.

I am only swapping the helper, the key accessor and the logging condition, so the request shape stays the same: the same JSON fields and one "data" entry. I keep Logger3 and the StringFormatter.runSuspending tag as they are, though that tag probably deserves a later look. The comment above the logging check still says debug builds and may need rewording. A test should check that the "data" value equals AppUtil.encryptAndEncode of the JSON with getTmpData(). It should also check that an exception is logged only when crash reporting is enabled.